In the passenger navigation list, the "ride in" button can show the wrong label and icon after scrolling. Rows are recycled, and when a row previously showed a waiting or completed passenger, the changed text and icon carry over to a row that should show the default pickup wording and icon. Separately, the confirmation dialog that auto-confirms after 30 seconds can be confirmed by a stale timer if the user dismisses it and reopens it within that window. Both should behave correctly: each row shows its own state, and only an unanswered, still-visible dialog is auto-confirmed.

The binding code already resets `rideInButton.setEnabled(true)` before the role and status branches run, because the waiting and completed branches disable it. Those branches evidently also change `rideInText` and the `rideInIcon` image, and nothing resets those. A recycled holder therefore keeps whatever a previous row set unless the current branch overwrites it. The fix belongs in the same reset spot. I'll set the text back to `R.string.pickup`. For the icon I need the layout's default drawable, so I'll capture it once in the constructor from the `ImageView` and store it in a field, then restore it on each bind. Capturing it avoids hardcoding a resource id that could drift from the layout. The role comment says non-"DRIVER" values keep the default, which only holds if the default is actually restored, and this reset makes that true.

The dialog timer is a `Handler().postDelayed` with `MODALVIEWTIMER` of 30000 ms. It checks `this.popupIsDismissed`, a flag owned by the listener, not by a particular dialog. If the user dismisses and reopens within 30 s, reopening presumably resets the flag. The first timer then fires, sees it unset, and auto-confirms the new dialog early. Cancelling the older runnable would need a handler reference kept around. A simpler approach is to also require `alertDialog.isShowing()` for the dialog captured by that lambda. A dismissed earlier dialog is not showing, so its timer stays idle, and the current dialog's own timer still works.

For tests, I'd bind a holder as completed, then rebind it as a plain pickup row, and assert the text equals the pickup string and the icon drawable equals the default. For the dialog, I'd open it, dismiss it, reopen it, advance time past the first timer, and assert no confirmation happens until the second timer expires.